The approvals inbox still builds its approver rows with the old action-row API (encoreActionRow and ActionRowConfig.AvatarConfig). The component library now offers a renamed row composable with left/middle slot configs. The approver row drawing should move to the current API so it keeps compiling and rendering the same avatar, name and group-or-title text.

Today drawApproverRow calls encoreActionRow, passing an avatar through ActionRowConfig.AvatarConfig with imageUrl and size, and a MiddleActionRowConfig.TextContent through middleConfig. The secondary text is the group name, then the approver's job title, then an empty string. The row component has been reworked into EncoreActionRow, which takes left and middle slots. The avatar now lives in LeftActionRowConfig.Avatar with url and avatarSize parameters. The sibling approver, group and comment rows are moving to this API at the same time, so this call site has to move with them. Otherwise it would keep referencing removed names.

The change is a straight rename and parameter remapping, keeping AvatarSize.STANDARD_48 and the same secondary fallback chain. One difference is that primary now gets approver.displayName ?: "". This probably means displayName is nullable where TextContent's primary expects a non-null String, so a missing name shows as a blank line instead of failing to compile. A test or preview should confirm a null displayName renders empty. It should also confirm the secondary text still prefers the group name over the job title.